The push-notification service overrides its Google Cloud Messaging callbacks under the single-letter names a, b and c. These signatures take no Context and do not match the callbacks the GCM client library declares. Registration, unregistration, incoming messages and errors should arrive through the library's own callback methods, so the app builds against the real library and actually reacts to push events. The service also builds several debug strings, an intent and other locals that it never uses. Those should go so the handler is easy to read and maintain.

Today b(String) starts a RegisterTask with the registration id, and c(String) starts an UnregisterTask. a(Intent) reads the default shared preferences and, unless the user has turned notifications off, posts a notification with id 10001. a(String) receives an error id and does nothing with it. None of these names says what the method handles, and none takes the Context that the GCM base class passes. The @Override annotations can only hold if the methods match the library's onRegistered, onUnregistered, onMessage and onError, each taking a Context first. So I am renaming them to those exact signatures rather than adding wrappers next to the odd names. The Facebook auth listener and helper are moving to the SDK's real names (Facebook, Facebook.DialogListener, isSessionValid, authorize, request) at the same time, for the same reason.

While I am in these methods I am dropping the dead locals: the message strings, message2 through message4, the unused Main intent, a second preferences lookup, and the ns alias for NOTIFICATION_SERVICE. I am also removing the local context set from getApplicationContext(). onMessage now receives a parameter named context, and keeping the local would be a duplicate declaration. I still need to check the middle of onMessage. If anything there uses context, it will now get the passed-in context instead of the application context, and nothing may still refer to Main or sharedPrefs. I am renaming mNotificationManager, mRegisterTask and mUnregisterTask to plain local names.

A test should check that onRegistered and onUnregistered each run their task with the given id. With the preference off, onMessage should post nothing. With it on, a second message should replace the first, since both use id 10001. onError should stay a no-op.